The shared-preferences helper exposes its accessors as getInt2, getString4, getBoolean2, putInt2, putString2 and putBoolean2. The numeric suffixes mean nothing, are not even consistent with each other, and make every call site in the activities, modules, launcher, version checker and tests harder to read and to discover. The helper should offer plainly named accessors, getInt, getString, getBoolean, putInt, putString and putBoolean, with unchanged behaviour. Existing callers should use them, so stored values under the same keys still read back as before.

Right now PreferenceUtils wraps the "config" shared preferences file opened with mode 0. Each getter passes straight through to the matching SharedPreferences getter with the caller's default. Each putter opens an editor, writes one value and calls commit(). The method names carry odd numeric suffixes: getString4 alongside getInt2, putString2 and so on. Nothing in the bodies explains them, and they don't tell overloads apart because each type has only one method. The bodies are fine. Only the names are the problem.

I'll rename the six methods to their plain forms and keep the parameter lists and bodies as they are. The file name "config", the mode, and commit() over apply() stay the same, so every key already on disk keeps its meaning. Deprecated forwarding aliases are an option, but they would keep the confusing names alive with no clear reason. A rename across the project is cleaner. That means every call site moves to the new names in the same step: this activity, which stores the app base URL, current version, method name, parameter name, apk name and authority and later clears FirstInstallAppKey; UtilModule, which reads those same keys back for the version updater; VersionChecker; WeexLauncher; WeexHelper; the splash launcher; and the tests. Other callers probably exist, so I'll search for each old name to make sure none are left.

There are no behavioural edge cases because no logic changes. Missing string extras are still stored as null, and the stored int extra still falls back to 1. The tests that already exercise the helper should keep passing as they are, once they use the new names. These include WeexPageTest checking currentZIPVersionKey and FirstInstallAppKey, and the log-module test that sets isDebugModeKey. Together they confirm that values written by one caller read back through the renamed getters.